In the photo gallery, choosing "Edit" from a photo's menu always hands off to the listener's edit flow. The gallery already has its own caption editor and tag editor, but the menu cannot reach them. When the gallery provides those editors, the edit item should open them in place on the current photo: tagging mode first, then the caption editor over it. When the editors are not provided, the item should keep going to the listener as it does today.

Right now PhotoGalleryMenuDelegate handles menu item 2002 by calling listener.onEditPhoto(photo) and returning. The delegate has no way to reach the gallery's in-place editors. It knows the listener and the current-photo getters, so every edit leaves the gallery. I'll add a setter for two Runnables, one for the caption editor and one for the tag editor, and declare it on GalleryMenuDelegate so that the gallery can pass them through the interface. LargeImageGalleryManager also implements that interface, so it needs the method too. It has no in-place editing, so its version ignores the callbacks. The gallery code that actually supplies the runnables still needs a look.

In the 2002 branch, when both callbacks are non-null I run the tags callback first and then the caption callback, so the caption editor opens over tagging mode. If either one is null, the item falls back to onEditPhoto. A single editor on its own is not a supported case. The other menu items stay as they are. A test should cover three cases: with both callbacks set, selecting 2002 runs tags before caption and never calls onEditPhoto. With neither callback set, and with only one set, it calls onEditPhoto exactly once.